FlowProvider builds its identifier stream through an opaque helper, F_2.o, whose meaning is unclear from the name. The flow code should use the standard kotlinx.coroutines flow operators directly, so that readers can see what each pipeline does and maintain it with confidence.

Today FlowProvider.invoke casts holder.repository to VehicleIdentifierRepository and passes its sharedIdentifiers through F_2.o. It wraps the result in an IndexedFlow with index 0. The helper's name says nothing about its behaviour. As I read it, it suppresses consecutive duplicate emissions, so the clear replacement is FlowKt.distinctUntilChanged on the same flow. I keep the cast and the IndexedFlow wrapping as they are. Only the operator call and the import change, from Eu.F_2 to kotlinx.coroutines.flow.FlowKt. I am not adding a local alias, because the same clean-up runs across the flow code: F_2.C becomes transformLatest, v0_2 becomes combine, and the state and shared flow wrappers become their standard types. I want every file to read the same way.

A test should pin down the collected output. Repeated equal identifiers in sharedIdentifiers should appear only once in a row. A later distinct value, including a return to an earlier value, should still come through.